In the exit task execution screens, when the user confirms a submit or pause and the request never reaches the server, the wait dialog just disappears. Nothing tells the user anything went wrong. The screen stays in a half-finished state: it behaves as though the action went through, and location tracking has already been wound down. The user can believe the task was submitted or paused when it was not. After a transport failure, the task should carry on exactly as before the confirm, and the user should see a short network-error message so they can retry.

In each confirm handler, the code shows the wait bar and sets `back = 1` before sending the request. It then runs the block under the "结束GPS" comment, which probably stops `mlocationClient` when it exists. The success path goes on from there. The `getFailContent` callback only logs and dismisses `progressWaitBar`, and the comments even state that `back` stays 1 on failure. So after a failed request, `back()` and `onBackPressed()` treat the screen as finished whenever no check results remain stored. Location updates are probably left stopped, and the user gets no feedback at all. There are three such failure callbacks in this file, one per confirm path, and all three need the same fix.

I could move the `back = 1` assignment so it only happens on success. The existing code deliberately sets it before sending, though, and other code may rely on that while the request is in flight, so I'd rather not reorder it. Instead I undo the state in the failure callback: set `back` back to -1, restart `mlocationClient` when `gps == 1`, and show a "网络异常" toast. I'll update the field's Javadoc and the inline comments so they stop claiming `back` stays 1. One thing needs a look: the restart is guarded only by `gps == 1`, not by a null check, so `mlocationClient` must be non-null whenever gps tracking is on. The stop path checks for null, which suggests it may not always be. The sibling execution screens get the same treatment, some using `noteTrail` as their tracking flag where this screen uses `gps`. The success paths stay as they are.

A test should force `getFailContent` on each of the three paths and then check four things. `back` must be -1, and pressing back must not leave the screen. The location client must be restarted only when `gps == 1`. The network-error toast must appear, and the wait dialog must be dismissed.